The home-page loader `loadHomeInfo` only accepts nullable state holders for the book, tip word and word-count texts. Screens that keep these as non-null states cannot pass them in. The loader should take non-null states, so the home page never deals with a missing book or an empty-text null.

Today `loadHomeInfo` takes `MutableState<Classification?>` and three `MutableState<String?>` parameters. It fills them from `WordRepository`, starting with `book.value = WordRepository.getBook()`. `MutableState<T>` is invariant in `T`. So a caller holding `MutableState<String>` cannot hand it to a `MutableState<String?>` parameter, and every caller is pushed into nullable state and null checks in the UI. Loosening the callers to match is the wrong direction. I'd rather tighten the signature to `MutableState<Classification>` and `MutableState<String>`, and update the KDoc `@param` lines to match.

Tightening only compiles if every assignment inside is non-null. I still need to check that `getBook()` returns a non-null `Classification`, and that the text built for `tipWord`, `needWords` and `needWordsStudy` is never nullable. Where it could be null, I'll coerce it to a default there. Every call site must then create non-null initial states. A test should load the home info and assert that all four states hold non-null values afterward.